DescribedPanel is more tightly coupled than its callers can manage. A selection handler can only be attached or detached if it is a SlotMouseHandler, so code that has an ordinary Swing mouse input adapter cannot use the panel's selection support. In the same way, configure accepts only a ProtectionManager and an array of ExportEntry. Callers that work with a dependency registry and port directions therefore cannot configure the panel at all.

The panel should accept a general Swing mouse input handler for selection, and it should be configurable from a dependency registry and port directions. It should keep its current behaviour in every other respect.

Today setSelectionHandler hands the handler to addInputHandler, which walks contentPanel; only the components present at that moment get the handler. removeSelectionHandler calls removeInputHandler, which detaches the handler from the container, starting with removeMouseListener. These helpers use the handler only as a listener. Because they probably register it for both mouse and motion events, the natural common type is javax.swing.event.MouseInputAdapter, not the narrower MouseListener interface. SlotMouseHandler is probably a subclass of that adapter, so existing callers should still compile, but I want to confirm that.

configure does three things now. It registers the panel with the manager when the manager is non-null. It assigns the array reference to a local. Then it calls settings.getExporter().export(df, this, gc, od, context) once for each entry. The need is to take a DependencyRegistry and a PortDirection[] in place of ProtectionManager and ExportEntry[]. I will keep the control flow exactly as it is. A null registry still skips registration but is still passed to every export. A null array still fails, and an empty array exports nothing. The ExportEntry import goes and a PortDirection import replaces it.

Other code has to change with this. DependencyRegistry needs a register method that accepts this panel. The exporter's export method must accept a DependencyRegistry and a PortDirection, and I still need to check that. Every caller of configure that passes a ProtectionManager needs updating. Tests should cover these points:
- A null registry skips registration while each entry is still exported, once and in order.
- An empty array produces no exports.
- Removing a handler detaches everything that was attached.
- Children added after setSelectionHandler do not receive the handler.